There is no test for the case where an Alipay QR payment order times out at the gateway. The guest should be able to close the payment screen once the timeout is known, go back to pay choice, and leave no pending QR order behind. Without a test, this recovery path can break unnoticed.

The existing tests in QrCodePayFragmentTest cover the happy path. The guest picks Alipay on WelcomeActivity, sees QrCodePayFragment with the Alipay nav icon, and scans a code. The gateway order header is then checked. Nothing covers a gateway order that times out. In that state the close button should probably be refused while the outcome is unknown, and accepted once a poll has heard the gateway's answer. After that the pending entry in OrderList should be cleared.

I'll add a test that also scans a code starting "18" first, expecting the "请使用支付宝付款码进行支付" toast, then a valid "28" code. It waits for StandInServer.lastGatewayOrder() and the "订单支付提交中，请稍等..." toast, then calls StandInServer.markTimedOut on that order. Polling timing isn't deterministic, so I'll keep clicking closeLayout inside waitFor until ChoicePayFragment is shown, rather than sleeping. Finally I'll assert OrderList.getInstance().getQrCodePay() is null. I still need to confirm that StandInServer supports markTimedOut.